When an API request finishes, whether it succeeds, fails or gets an error reply, the loading indicator that the calling screen showed stays up unless every caller remembers to hide it. Error replies also reach subclasses with no access to the response or its message, so a screen cannot tell the user what went wrong. Both should be fixed in the shared callback.

Today ApiCallback's onResponse sends successful replies to onSuccess and routes codes 401 and 403 to their own handlers. Every other code calls the no-argument onError, which only logs "request failed" under eventName. onFailure logs the throwable and calls the same onError. Neither path touches the loading dialog, so each screen that calls showProgress has to hide it in every branch, and some probably don't. I'll hide it at the top of both onResponse and onFailure whenever the stored context is an AbstractActivity. Doing it centrally, before any branch runs, covers every outcome. A context of another type is left alone.

For error replies I'll add an overload, onError(call, response, errorMessage), which receives response.message(). By default it delegates to the existing onError, so subclasses that override only the old method keep working. onFailure still calls the no-argument form because it has no response. Tests should check that hideLoading runs on success, 401, 403, other errors and failures, and that a subclass overriding only onError() is still reached on a 500.